Finishing the app-lock guide does not reliably turn the lock on. The "locker_setting_enable" flag is saved in the local state prefs next to the guide-complete flag, but the rest of the app probably reads it from the local setting prefs, where the guide's password and style are now stored. Finishing the guide should enable the lock, and restoring the page on resume should still work.

When the guide ends, the activity writes "locker_stat_guide_complete" and "locker_setting_enable" in a single commit to the local state prefs. GuideStepOneFragment now saves the mode, password and "btn_style_type" through getLocalSettingPrefs, so the enable flag is probably read from there too and needs to live alongside them. I'll keep guide-complete in the state prefs and write the enable flag to the setting prefs. Both stay on commit(), so both are stored before the home screen opens. The page-restore logic sits in an override of restoreCurrentPage. With the guide fragments now extending the support Fragment class, I'm moving it into onResumeFragments, the FragmentActivity hook that runs once fragments have resumed. It's worth checking whether anything else still calls restoreCurrentPage. The try/catch stays as it is, so a failed restore still leaves the pager where it is.

A few calls also need the current names. The step-one fragment is stopped through stopGuide, and the strategy selection is logged with logDrawStrategyDefault under the same event id. A test should finish both steps and then check two things: the enable flag is true in the local setting prefs, and guide-complete is true in the state prefs. It should also recreate the activity while on step two and confirm the pager comes back on that page.